Several names in the game view say the opposite of what they hold, which makes the pause and layer logic hard to follow. A flag called "same scene" really decides whether the scene is resumed when an overlay closes. A local called "was running" holds whether the scene was already paused. The background tiling loop uses x and y swapped and needs a comment to explain it. The text-input parameters have odd casing, and a sleep call carries a cast that looks redundant. I want the names to match their meaning, with no change in behaviour.

The field `sameScene` is written in two places. In `setScene` it gets `currentScene == newScene` when a layer is active. In the render loop, when a pending layer opens, it gets `!scene.isPaused()`, and the scene is paused only if that is true. It is read in two places: right after the render-loop assignment, where the scene is paused only if the flag is set, and when the last layer closes, where the scene is resumed only if the flag is set. So what it actually encodes is "resume the scene when the overlay closes". Its comment already says it records whether this code paused the scene. I'll rename it `resumeSceneOnClose` and reword the comment to use the new name. That leaves all three sites and the `setScene` assignment doing exactly what they do now.

The pause handling further down has the same problem, in a worse form. The local `wasRunning` is assigned `beforePause.isPaused()`, and its comment states that it is true when the scene was already paused. The name contradicts both. It is then tested as `!wasRunning`, which reads like "was not running, so resume", while the real meaning is "we paused it, so resume". Renaming it `wasPaused` makes the condition `!wasPaused && beforePause != null && beforePause == afterPause` read correctly. It also makes the `else` branch, which sets it false when there is no scene, obviously harmless. The comment is already right about the meaning, so it only needs the new name.

The tiling loop in the background painter has its outer variable named `y` running to 360 and its inner one named `x` running to 640. It then calls `drawImage(patternImage, y, x, ...)`, with a comment apologising for the swap. I'll name the outer variable `x` with the 360 bound and the inner one `y` with the 640 bound, and pass `x, y`. The loop order, the bounds and the argument order are all unchanged. Every call still receives the outer counter as the horizontal position and the inner counter as the vertical one, so the drawn tiles land where they do today, and the apology comment can go.

In `showTextInput`, the parameters `oKLabel` and `canCLabel` become `okLabel` and `cancelLabel`. They are only used to build the OK and CANCEL commands, so nothing outside the method is affected. For the frame sleep, I want to drop the `(long)` cast on `targetDelay`. That is only a pure cleanup if `nowMs` and `lastFrameMs` are already `long`, which they probably are since they hold millisecond timestamps. In that case the whole expression is promoted to long anyway. I'll confirm their declarations before removing the cast, because if either were an int, the cast could matter for the intermediate arithmetic.

The same naming pass applies in neighbouring classes, and I'll keep it consistent there. In `Action`, `scrollMargin` is really the total content height and `dragStartY` is really the last pointer y, updated after each move. In `BaseScreen`, `rate` is really the 0 to 1000 progress, and the `onFocus` parameter `g` becomes `success`. None of these renames should change any signature a caller depends on, apart from parameter names, which Java callers do not see.

Since the intent is no behavioural change, tests should pin the current behaviour rather than anything new. Opening an overlay over a running scene should pause it, and closing it should resume it. Opening one over an already-paused scene should leave it paused after closing. The pause wait should resume only a scene that it paused itself and that is still current afterwards. The background pattern should cover the same tile positions as before. The text box should still carry OK and Cancel commands with the given labels.